The main dependency module has no way to supply a presenter for plan screens. Screens built on the main module, such as a plan page, can't get one injected, so they can't be wired up. Provide that presenter from the module, built from the user model and the default HTML formatter.

MainModule provides presenters such as SupplementPresenter, which takes the UserModel and the HtmlFormatter qualified as "supplement_html_formatter". Nothing here provides PlanPresenter. PlanPresenter's constructor takes the database, the user model and a formatter, as the PlanFragmentPresenter subclass's super call shows. I add a @Provides method that takes UserModel and the unqualified HtmlFormatter and passes userModel.db as the database. That way the module needs no separate MBodyDatabase binding. The plain formatter is the right one here because plan notes should get the default CSS with padding, not the supplement style with no margins.

I still need to check whether PlanPresenter also has an @Inject constructor. If it does, this provider is redundant, though it does no harm. I also need to confirm that userModel.db is the same instance the app binds for MBodyDatabase. A test should inject PlanPresenter through the main component and check that it builds.